The item search walks through every item definition, but nothing records how many item definitions exist when the stores are set up. It needs that count, read from the config archive's item group, so it can go through all items without guessing the range.

Right now setStores in PortSelector stores the config archive in LinkedQueue2.animationArchive, the model archive in WindowFocus.focusArchive and the font in ChatRoom.smallFont. It does not record how many item definitions there are. The item search has to visit every item, so it needs an upper bound. That number belongs to the same config archive, in group 10, the item group the doc comment already names. setStores is the one place that receives that archive, so the count should be read there with configArchive.getFileCount(guard, 10) and stored in TableSizes.subTableCount. Deriving the bound later, or hardcoding it, would drift from whatever cache is loaded.

The guard byte gets passed through unchanged, the same way the method already receives it. I'll update the doc comment to mention the count. The search code probably still needs a look to make sure it loops up to this value and not past it. A test should load a config archive with a known number of files in group 10 and check that subTableCount matches it after setStores runs.